Tests have no simple way to tap the middle of a view through the launcher's window. Also, only a full-window touch lets the UI settle afterwards, so a direct touch on a view is checked before a tap is confirmed. New tests need both: tapping a label or a list row, then a reliable check of what that tap did.

Right now touchScreen dispatches a press, a midpoint move and a release to the launcher's decor view through touch, and only then idles for 400 ms. touch itself, which tests also call directly on a view such as the clock, does not idle. A tap is probably confirmed only after a delay, so a direct touch on a view can be asserted on before the tap has taken effect. I'm moving the idle(400) to the end of touch, after the ACTION_UP. touchScreen still goes through touch, so it keeps the same wait, and every direct touch gains it. I'm updating the touch doc comment to say it lets a tap be confirmed.

For tapping a view I'm adding tap(launcher, view). It takes getLocationInWindow, adds half the width and half the height, and passes that point to touchScreen with the same start and end. Going through the decor view, rather than dispatching to the view itself, means the touch passes through parents and interceptors as a real finger would. That is the point of the wallpaper-label test: the scaled pager has to be restored before the page handles the tap. The tests should pin down that tapping the label restores the pager scale, and that the next tap on a choice row stores the wallpaper. The clock test should confirm that a sideways swipe on the clock starts nothing.